Several UI beans and tasklets cast values to types they already have. Examples are `(int)` on an `intValue()` result, `(Integer)` on a variable already declared `Integer`, and casts on generic map or iterator results. The casts add noise and draw compiler and IDE warnings. Remove these unnecessary casts without changing any behaviour.

In the install-service tasklet's handlers for the success and error responses, `intSubTask` and `intErrNum` are already declared `Integer`. Wrapping them in `((Integer) ...)` before calling `intValue()` therefore does nothing. The other beans show the same pattern. There are `(int)` casts on `intValue()` results that are already int, `(int) 0xff` on int literals, and casts on values from typed iterators and maps such as `Iterator<UnsignedInt8>` and `vSwitchMap`. I intend to drop only the casts that the declared types make redundant. I am not rewriting logic or adding null checks.

The main edge case is unboxing. The comments say a missing KEY_SUBTASK or KEY_CMDERRNUM makes `intValue()` throw a NullPointerException. That still happens without the cast, so the behaviour is identical. The `(Integer)` casts on `request.getData(...)` still have to stay, because that call's return type is probably wider than `Integer`. For each remaining cast I need to check that the source type really matches the target, so that no narrowing or conversion is silently lost. I also need to look at the other affected files. No new test is needed. The code should compile cleanly with the redundant-cast warnings gone, and the existing behaviour, including the null-unboxing failure, should be unchanged.